In lists that recycle image views, a thumbnail load that finishes late can overwrite a row that now shows a different file: the row is reset to the default image even though its own image is loading or already shown. Also, loading an image from disk before the image cache has been set up fails. Stale loads should leave views alone, and disk loads should work without prior setup.

Right now, when a load finishes, onLoadingComplete checks in one condition that the bitmap is non-null and that the view's tag still equals file_id. If either check fails, it calls setImageResource(defaultRes). That is fine when decoding returns nothing. It is wrong when the view has been recycled and its tag now points at another file, because we replace that row's image with the placeholder. I'll split the two checks. If the tag doesn't match, we do nothing. If the tag matches, we set the bitmap when there is one and fall back to defaultRes only when it is null. A test should cover three cases: a mismatched tag leaves the drawable untouched, a matching tag with a null bitmap shows defaultRes, and a matching tag with a bitmap shows that bitmap.

Separately, loadFormDisk uses ImageLoader without checking that it has been initialised. I'll guard it with ImageLoader.getInstance().isInited() and call initBitmapCache(mContext) when it has not been set up yet. This probably relies on mContext being non-null at that point, which still needs a look. The missing-file case stays as it is: nothing changes on the view.